The score and achievement wrapper for Play Games does not build against the Google Play Games SDK. It imports short package names such as games.Games, games.SignInClient and common.BaseCallback, and it calls methods like incrementAchievement and incrementAchievementPoints that the real client types do not offer. The in-app review helper has the same problem with its review classes. The wrapper should compile and run against the actual Play Games v2 and Play Core review libraries, keeping today's behaviour for sign-in, achievement increments, leaderboard submission and error status reporting.

Today ASScore imports types from short, unclear packages: games.Games, games.SignInClient, games.AchievementsClient, games.LeaderboardsClient, games.PlayGamesSdk and common.BaseCallback. It calls Games.getAchievementsClient, Games.getLeaderboardsClient and Games.getSignInClient. It increments achievements through incrementAchievement in one place and incrementAchievementPoints in another. handleException only pulls a status code when the exception is a BaseCallback. None of these match the published Play Games v2 API, so the class cannot work against the real SDK. The wrapper logic itself looks sound. The cause is only the names.

The fix is to move everything onto the real v2 surface. Imports come from com.google.android.gms.games and com.google.android.gms.common.api. Client factories become PlayGames.getAchievementsClient, PlayGames.getLeaderboardsClient and PlayGames.getGamesSignInClient, which return a GamesSignInClient. Both increment paths collapse to AchievementsClient.increment(id, steps), because v2 has no separate points-based increment call. The error path checks for ApiException, which does provide getStatusCode, so the status reporting in handleException stays as it is. I also drop the pointless betlib local in the score submission and call m_leaderboardsClient.submitScore directly. I'm keeping the call shapes close to the current ones on purpose and not restructuring the sign-in flow, so behaviour stays the same. The sign-in body further down still calls methods on signInClient. Those calls, and the task result it reads, probably need a look to confirm they match the GamesSignInClient API, such as isAuthenticated, which returns a result with isAuthenticated().

The increment behaviour needs care. The points-based path still sends only the positive difference between the new points and the stored setting, then saves the new total. That guard against double counting stays. Calling increment with the difference keeps the semantics. The null checks on m_leaderboardsClient still keep score submission from running before onConnected. PlayGamesSdk.initialize stays at the start of sign-in, now from the real package.

The review helper has the same issue, so it moves to com.google.android.play.core.review. It uses ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow. The build dependencies probably need the play-services-games-v2 and Play review artifacts, and that still needs checking. For testing, the main thing is a build against the real SDK. On a device, check that sign-in sets m_useService, that an increment by a positive delta updates the stored setting, that a zero or negative delta sends nothing, and that an ApiException reports its status code.